The game screens assume the world is always 1280 units tall. When the device gives a different world height, the card grid is no longer centred vertically, the dim cover behind dialogs (lose, energy, free hint, shuffle, pause, level transition) does not fill the screen, and the full-height background and the colour filler strip above shorter backgrounds come out the wrong size.

Every screen should lay out against the actual world height, as it already does for width. Cards should stay centred with the same downward offset, and overlays and backgrounds should fill the visible area on any screen shape.

Right now `SmallGame2Screen` mixes two ideas of world size. Horizontal layout uses `Constant.WORLDWIDTH`, but the vertical layout uses a literal 1280. The card grid computes `startY` as (1280 - row * cardheight) / 2 + cardheight / 2 - 72 and places each card at 1280 - startY - cardheight * x. The cover images in the lose dialog, `showEnergy`, the level-transition sequence, `showFreeHint`, `showShuffle` and `showPause` are all sized to WORLDWIDTH by 1280. The type-17 background is sized to WORLDWIDTH by 1280. The `nin` filler gets a height of 1280 - bg.getHeight() + 20.

The cause is simple. Width adapts to the device and height does not. On any screen whose world height is not 1280, these values drift. Cards sit off-centre. Overlays leave a band uncovered or overflow. The filler strip is the wrong length. The same literal appears in `GameScreen`, `TutorialLineScreen` and `TutorialScreen`, so fixing one screen alone would leave the game inconsistent. I'll make all of them use a `Constant.WORLDHEIGHT` that mirrors `Constant.WORLDWIDTH`. I still need to check where WORLDWIDTH is computed and make sure WORLDHEIGHT is set at that same point, before any screen builds its stage. I also need to check that it is a float, or at least that the arithmetic stays float. In the grid formulas `cardheight` is a float, so the halving does not truncate.

I could instead read `stage.getHeight()` or the viewport's world height at each site. The rest of the code already treats a static constant as the source of truth for width, though, and the dialogs and cover images are built in many places. One constant keeps width and height handled the same way and keeps each substitution mechanical.

Not every 1280 should become the world height. In the non-17 branch the background is sized to WORLDWIDTH * 1280f / 720f. That 1280 is the texture's aspect ratio, not the world height, so it must stay. The filler strip depends on that split. Its height should become the world height minus the background's height plus the 20-unit overlap, positioned at bg.getHeight() - 10. If the world is shorter than the scaled background, that height could go negative or tiny. I should check that this branch is only reached when there is space above the background. Several comments still talk about "the 1280-high world" and the 1280 height. I'll leave the logic as is, but those comments will now describe the reference height rather than the actual one. They are worth rewording while I'm here.

Other files need the same treatment. `GameScreen` has its grid placement and its covers in `showImageSet`, the bomb dialogs, the level transition and the later cover. `TutorialLineScreen` has its background, cover, grid and the step-1 shifted positions. `TutorialScreen` has its `blackbg` filler, background, grid and the `addAroundCover` side and top masks. Across these, the 72 and 48 vertical offsets, the row/2 centring in the line tutorial and the 20/30/60 padding values all stay as they are. Only the world height changes.

A test should pin down two things. First, with the world height at 1280, every card position and cover size matches the old values exactly, so nothing shifts on the reference device. Second, with a different height, the grid's vertical centre moves to half the world height (less the 72 offset), each cover's height equals the world height, the type-17 background fills the world height, and the filler's top edge reaches the top of the world.